The product's default API host string in UrlConfig is written out twice, once for the initial host and once inside getDomainUrl. If someone changes the default in one place and not the other, the domain lookup and the rest of the URLs quietly point at different servers. The default should be defined once.

Right now UrlConfig passes the same literal host to Server.address twice. The first call sets the static field host, which the order and other URL getters probably build on. The second call is inside getDomainUrl, which rebuilds the address and appends "/sdk/domain". Both calls use the same string today, but nothing keeps them in sync. I'll pull the literal into a private static final PRODUCT_HOST and have both call sites use it. I'm not routing getDomainUrl through the mutable host field instead. The class comment says the lookup moves the client to whatever domain it reports, and setHost can change host. The domain lookup has to keep going to the product default even after a switch, so it must keep calling Server.address(PRODUCT_HOST) fresh each time.

This is a pure refactor and behaviour stays the same. Other files still need a look to check whether they repeat the same literal. A small test should confirm that getDomainUrl returns the default address plus "/sdk/domain" even after setHost has been called with a different domain.